Some local names in the theme titles code don't say what they hold. The parameter of addTitle is called "translate" though it is a title info. The boolean in the check for the three-step fade-in/hold/fade-out animation is called "titleA". Rename them so they describe what they hold, and leave behaviour exactly as it is. This makes the code easier to read and review.

In addTitle, the parameter is a TitleInfo. It updates beginTime, which is its startTime if titles() is empty and otherwise the minimum of beginTime and its startTime, and then it is appended to titles(). Calling it "translate" suggests a translation or offset, which it isn't. I'll call it titleInfo. The animation check builds a boolean from four conditions, applied in order. There must be exactly three animations, and each must satisfy matches(). All three must start at the same geometry as the first, using sameAs. The first must go from alpha 0 to 1 and the third from 1 to 0. That is a fade-in, hold, fade-out shape, so fadeInOut says what it means where "titleA" does not. I'm picking descriptive names over adding a longer comment, because the comments already explain the conditions and the name alone should carry the intent.

This is purely a rename, so the order of evaluation and the short-circuiting must stay the same. The size-3 guard comes first, and the && chains stay intact so the get(1) and get(2) calls still run only after it passes. The existing comments stay too, including the one noting that the middle pair's alpha isn't checked. Both names are local, so no callers need to change. Existing tests on addTitle and on the fade detection should pass unchanged. It's worth confirming they cover beginTime when the list is empty, and a three-animation sequence both with and without matching alphas.